The theme does not cover everything the assistant's new card UI needs. It has no colour for inactive or disabled elements. It has no size for a small avatar, and no general-purpose 40dp "normal" size. Screens need these named values so they stay consistent with the design system instead of hard-coding numbers.

ThemeColors maps semantic names onto role tokens. secondaryText already resolves to role.contentSubdued, and selected resolves to role.brand. ThemeSpacings lists fixed Dp values such as avatarGap at 8.dp and medium at 16.dp. There is no name for a muted "inactive" state, no small avatar dimension, and no 40dp step. New card components need all three, though the palette object's cardBorder uses only the existing border colour. I add `inactive` as another alias of role.contentSubdued rather than creating a new role. That keeps it in step with dark and light modes through the same `isDarkThemeColors` path, and a separate alias lets designers retune it later without touching secondary text.

I add `avatarSmall` at 24.dp next to the other avatar spacings, and `normal` at 40.dp near medium and mediumLarge. These are plain getters like their neighbours, so nothing else in the file has to change. Callers in the other changed files still need a look to confirm they use these names. A simple test should pin down that `inactive` equals secondaryText in both themes, and check the two Dp values.